The Compose screens draw content with their own bare cards, and they no longer look like the rest of the app. On the language home screen, levels show only as plain title/subtitle cards with VIP and "in progress" marks. Wherever contents are listed, they use a hand-made card instead of the app's shared content card. On the lesson study screen, a V2 lesson shows only its body paragraphs. The teaching blocks stored with the lesson, such as headings, translations and tables, are never shown. Use the app's shared card and reading components so these screens match the other screens and V2 lessons show all their material.

Right now `contentItems` builds each row with a private `ContentRowCard`. That is a `Card` holding a bold title and a small subtitle line. The subtitle joins "VIP" when `content.vip` is set, "در حال تکمیل" when `data["release_status"]` is "pending", and the content's own subtitle, separated by " · ". `LanguageHomeScreen` sends `s.content` through that helper, so the levels of a language look like generic rows. `LessonStudyScreen` shows `Paragraphs(lesson.body)` and then goes straight to the word list. It never reads `lesson.data["blocks"]`, so a V2 lesson's teaching blocks are dropped.

The app already has shared components in `app.lesson.ui`: `ContentRow`, `LevelCard`, `ReadingBlock` and `languageCodeOf`. I plan to use them and not grow `ContentRowCard`. Adding more badges or block types to the private card would only copy the shared ones and then drift from them. So `contentItems` becomes one `ContentRow(content, onClick, Modifier.fillMaxWidth())` per item, still keyed by `it.id`. The VIP and pending marks go away from this file, which assumes `ContentRow` shows those states. That needs a look. On the language home screen the entries are levels, so they get `LevelCard` directly, keyed the same way, and the home screen no longer calls `contentItems`.

For the blocks, I read `lesson.data["blocks"]` as `List<*>` and fall back to an empty list. That covers a missing key, a null value and a value of the wrong type, so older lessons render as before. Each block goes to `ReadingBlock` with a key made from the lesson id and index, `languageCodeOf(lesson)` as the target language, and "fa" as the UI language. Index-based `items(blocks.size)` is fine here, because the blocks are plain data with no id of their own. The blocks come after the body paragraphs and before the word list.

The new imports bring in the four shared symbols. Once no caller is left, `ContentRowCard` can be deleted. After that, `Card` and `clickable` may no longer be used in this file, so those imports should be checked.

Tests should check the following. A level list on the language home screen shows one card per level and tapping one calls `open` with that level. A lesson whose data has a `blocks` list shows one reading block per entry. A lesson with no `blocks`, or with a non-list value there, renders without crashing and shows the same body and words as before. Content lists still call `open` with the tapped content.